The level-select screen lays out its grid of level buttons with a 2D vector type named `l`, imported from `com.badlogic.gdx.math`. Its components are `d` and `e`, which makes the layout code hard to read. Other screens such as the session, arcade screens and bubble trail use the same unclear type. The level-select screen should use libGDX's ordinary `Vector2` with `x`/`y`, to match the rest of the code, and button and label placement must stay exactly as it is today.

Right now the level-select grid builds an `l` for each cell at gridLeft + (cellSize + cellSpacingX) * i, gridTop + (cellSize + cellSpacingY) * j. It places the button at `pos.d`, `pos.e`. The number label, which ignores touches, sits at the horizontal centre of the button plus 1, and its vertical offset is `GameConfig.LABEL_OFFSET_Y`, also read from `d` and `e`. Reading the code, `d` and `e` act as x and y. The type is clearly a 2D vector, but its name says nothing about that.

I'm switching the import and the local to `Vector2` and reading `x`/`y`. This is a rename in place, so the arithmetic stays the same. I could drop the vector and pass the two floats straight to `setPosition`, which the code would easily allow. But the session and arcade screens are moving to `Vector2` in the same pass, and keeping the shape the same keeps this change small and consistent. The same swap is needed wherever `l` is still used. In those files `a(float)` as a scale becomes `scl`, and in the bubble trail `a(x, y)` becomes a setter. Other callers of `l` still need a look. A quick check that button and label coordinates for a few grid cells are the same as before would pin this down.